When a DID number is matched against the list of country code prefixes, the shortest matching prefix wins. A "447..." number is taken as country "4" instead of "44". The longest matching prefix should win, so numbers are attributed to the right country code.

The code reads the country codes into CountryCodesList through cch.ReadCountryCodes. It then sorts the list with a comparator that returns 1 when lhs is longer and -1 otherwise, which puts the shortest prefixes first. The matching loop that follows probably takes the first prefix the DID starts with. So when both "4" and "44" exist, "4" always matches first, and the longer, more specific code can never be chosen. The existing comment even describes this shortest-first outcome.

The smallest fix is to reverse the comparator so longer prefixes sort first, and to update the comment to match. I am not rewriting the match loop to track the longest hit, because the loop already relies on order. Equal lengths still return 0. Two prefixes of the same length cannot both be prefixes of one number unless they are equal, so their order does not matter.

A test should pin that a "447..." DID resolves to "44" when "4" is also listed. I should also check how short numbers flow through the reregistration path. The related test expects a two-digit number like "12" to still be sent even though it is too short for an area code.